The fourth listener that CallbackAdapter takes is called an error listener, but it never receives errors. It only gets the per-item callback and the done notification. The misleading name confuses anyone wiring up the adapter or writing tests against it. The listener's type and field should be named for what it actually handles. The onExtras parameter should also have a sensible name, so the callback surface reads honestly.

Right now CallbackAdapter keeps an errorListener field of type ErrorListener, set from its fourth constructor argument. onItem forwards the resource to it, and onDone calls its onDone. The comment in onItem even admits that the "error" listener is where items and completion go. Nothing error-related passes through it. The name is simply wrong, which makes callers guess. I'll rename the type to ItemListener and the field and constructor parameter to itemListener, and fix the comment to match. There is a cheaper route: rename only the field and leave the ErrorListener type alone. That still leaves every anonymous implementation saying ErrorListener, so I'll rename the type itself. Its methods, onItem(zzatp) and onDone(), keep their signatures, and behaviour doesn't change. onExtras's parameter is named generalListeners even though it is a Bundle. I'll call it extras; the body stays empty.

Other files have to follow: the listener interface itself, and every place that builds the adapter, including AdInternalsTest's anonymous listener. I still need to search for any remaining ErrorListener references. The test should keep checking that onItem and onDone reach the fourth listener, recording "item" and "done".